When I tap the chat button in the user center a second time, the chat screen does not open. The chat SDK answers the repeated profile request from its cache, and the app only logs this instead of treating it as success. Repeated taps should open the chat just as the first tap does.

In UserCenterActivity, once the user info call returns code 0, the click handler calls CSDK.getInstance().loadUserProfile with a User whose role id is union_uid turned into a string. The callback opens MainActivity, passing the profile as the "data" extra, only when code is 2000 and object is non-null. Anything else falls to the logging branch. The first lookup returns 2000 (loaded). A later lookup for the same user comes back from the SDK cache with code 10000, so the chat never opens on repeat taps.

I'll accept 10000 as well as 2000, still requiring a non-null object. I won't widen this to "any code with an object" because other codes probably mean failure, and those should still only be logged. The comment above the call needs to name both codes. The test should tap the chat button a second time, idle a few times, and assert that the next started activity is MainActivity.